The app cannot open web pages in-app with the signed-in user recognised. Web destinations should open inside the app with the user's JWT attached to the page URL, and to same-host links the page opens, so the site knows who the user is.

The switch in SwitchingProvider turns a numeric id into an object, up to id 32, and any other id ends in an AssertionError. The view model factory is about to map the new web view model's class to 33, so requesting that view model would hit the AssertionError until the switch handles 33. I am adding that case and building the view model there. Its constructor takes the name of the query parameter that carries the token ("jwt"), the SavedStateHandle from viewModelImpl, and a GetJwtUseCase. For the use case I reuse the component's cookieInterceptorProvider, cast to GetJwtUseCase. I still need to check that this object really implements GetJwtUseCase. If it does not, creating the view model fails with a ClassCastException.

The behaviour that matters lives in the view model. An empty destination URL stays empty. An empty JWT adds no parameter. A URL that already has the parameter is not given a second one. Links to another host load unchanged. Tests should pin down several things:
- the factory returns a working instance for the web view model's class;
- the initial URL gains the jwt parameter exactly once;
- shouldOverrideUrl returns null for foreign hosts and for URLs that already carry the key.